In the video sort menu's click handler, the drawable that resets the other sort buttons has an opaque generic name, `drawable1`, so the code doesn't say what it is. Rename it so its role is obvious: the plain descending arrow shown on buttons that aren't the active sort. Behaviour must stay exactly the same. Related player gesture code is getting the same kind of naming cleanup.

In `onClick` of `VideoSortMenu`, the code loads one drawable from `R.drawable.menu_sort_desc_normal` through `getSortDrawable` and stores it in `drawable1`. Each case (recently added, name, modified) then puts that drawable on the right side of the two buttons that were not clicked. After that it calls `handleSortClick` with the same preference keys and a sort type value of 1, 2 or 5. The name `drawable1` says nothing. It is really the neutral arrow used to clear the indicator on the inactive buttons, presumably while `handleSortClick` sets the active button's own indicator. I'm calling it `plainArrow`, because that describes what it looks like and what it's for. A name like `descDrawable` would repeat the resource name and suggest a sort direction, which is not what it means here.

This is purely a rename. I need to change all six uses across the three cases in one go so nothing still refers to the old name. The drawable is still fetched once per click and reused, the `setCompoundDrawables` calls keep their argument positions, and the switch labels and sort type values stay as they are. No other code refers to this local. There is no new behaviour to test. Compiling is enough, plus a quick manual check that tapping each button still resets the other two arrows.